The long-link response consumer no longer matches the code around it. It still uses the request's `url` and the response's `text` field, calls the tracker as if it were a plain object, and imports the business response type by a nested path that doesn't resolve. The request side already uses `name`, `message` and `WsRequestTracker.INSTANCE`. Until the consumer agrees with it, responses coming back over the long link can't be parsed, matched to their pending request, logged and reported. The consumer has to work against the current models and tracker, with no change in behaviour.

Right now `ResponseChannelConsumer` reads events until the channel closes. For each one it parses `event.data` as a `BusinessRes` and records the event with the tracker. It then unregisters the pending request keyed by `event.timestamp` and copies the status codes, headers, message and body into `pending.second`. After that it ends the tracker request, cancels the waiting job if it is still active, and reports round-trip stats. The flow itself is fine. The problem is that several of the external names it touches have moved. The sender in `executeHttpRequest` now reads `recordSource.name`, writes `result.message`, and synchronizes on `WsRequestTracker.INSTANCE`. So `pending.first.url`, `pending.second.text`, and the bare `WsRequestTracker.recordEvent`/`endRequest` calls here no longer line up.

I'll make the smallest rename that fixes it and leave the logic alone. The protobuf type is exposed under the unusual class name `LongLink$BusinessRes`. I import it in backticks and alias it back to `BusinessRes` so that `BusinessRes.parseFrom` stays readable. The alternative is to rewrite every use site, which gains nothing. I'm not sure why the type carries that odd name, and I don't need to know to fix this. Tracker calls go through `INSTANCE`, which matches the sender's `synchronized(WsRequestTracker.INSTANCE)`. The URL passed to both the log line and `HttpStatsReporter.report` becomes `pending.first.name`, and the status text goes into `message`.

Timing stays on `SystemClock.uptimeMillis()`, and the try/catch that prints and skips a bad frame stays as it is. The `pending.job.isActive` guard still matters: if a timeout and a response race, only one of them gets the record from `unregister`. A test should send a response for a registered id and check four things: the message, payload and code are filled in, the waiting job is released, the tracker request is ended, and the reported url equals the request's `name`. A frame that can't be parsed should not stop the consumer.